The job tests each carry their own copy of the same plumbing: starting the gateway and pointing the app at it, signing a user in, tearing screens and the session down, and hand-written polling loops over the main looper. The chat-with-seller test also signs in by poking the session and the network SDK separately, rather than the way the app's login caller does. So the copies drift, and a test can pass on a session shape the app never builds. I want these tests to share one setup, sign-in, teardown and wait, so they stay consistent and read as what they check.

Today ChatWithSellerTest owns a Gateway and a Relay. In setUp it starts the gateway, writes its address into MtopSetting.GATEWAY_PROPERTY, initialises TaobaoLogin and calls Login.session.onLoginSuccess with "sid-7" and a bare "ecode". It then calls Mtop.instance(app).registerSessionInfo itself, with a comment saying this is how the login caller would register it. Teardown destroys the chat screen and then the detail screen, logs out of Login and Mtop, clears the property and stops the gateway and relay. Every wait is a loop of up to 200 rounds of a private idle(), which sleeps 25 ms and then idles the main looper.

HomeFeedTest and the transaction tests repeat the same gateway startup, the same newest-first destruction of screens, the same logout. The transaction tests already sign in through TaobaoLoginCaller. That is the real problem: this test hand-builds two halves of a session that the app builds in one step. If the login caller ever registers more, or registers it differently, this test keeps passing on a session the app never makes. So I am moving all of it into one shared helper that each test holds as `job`. It offers startGateway, a static signIn(uid, nick) that goes through TaobaoLoginCaller.onLoginSuccess, keep to register a screen controller, finish to destroy kept screens newest first and sign out and stop the gateway, and a static waitFor taking a condition.

Here the relay stays in the test, because only the chat test needs it. I wire it through job.gateway.setRelay before job.startGateway, as the gateway must know the relay before it serves. The fleamarket.lwp property is also still set and cleared locally. In tearDown the chat screen is destroyed first, then job.finish destroys the detail screen. That keeps the old order, screen before detail, and the gateway still stops before the relay.

The detail activity no longer needs its own field. I pass its controller through job.keep and keep only the activity. Because the chat screen is rebuilt partway through the test, it stays a field destroyed by hand rather than being kept. Keeping both copies would destroy the first chat screen twice.

The polling loops become waitFor calls with lambdas. That forces captured variables to be effectively final. The second ListView can no longer be a reassignment of `list`, so it gets its own name, `again`. I also have to invert each loop's "keep waiting" condition into a "ready" condition, carefully. The gone-button wait becomes == View.GONE. The merged-line wait becomes a non-null adapter that is non-empty, whose first item has an id != 0. Each assert after a wait stays, so a wait that gives up still fails on the real expectation rather than silently passing. The private idle() and the Looper, Application, Login, Mtop and Gateway imports go.

One behavioural edge: signIn now gives ecode "ecode-7" instead of "ecode", plus tokens and a cookie from the caller. Nothing in this test should depend on the ecode string, but the gateway's session check probably keys on the sid. The run should confirm the detail screen still reaches "我想要" and that the reopened chat still loads the line from the gateway as user 7. The test itself should keep pinning what it pins now. The seller's nickname "小鱼" is in the title. The order buttons go when the pair has no orders. The sent line shows once with the server's id and is not marked failed. A fresh chat screen loads exactly that one line with "自行车还在吗".